The permission and call-selection activities pass an empty string literal to the string-decoding helpers with a redundant `(Object)` cast, for example `decodeText((Object) "")`. This clutters every ad-status and permission check, and it hides which overload is meant. The calls should read as plain string arguments, and behaviour should not change.

In `My_NeedPermissionActivity`, `showFacebookInterstitial` and `showGoogleInterstitial` compare `Preference.getAdStatus()` against `ModelGetRendom_RvcS_Call.decodeText((Object) "")`. Sibling activities follow the same pattern with `xorDecode` and `decodeString`, which they pass to `equals`, `requestPermission`, `checkSelfPermission`, intent extras and log calls. The cast widens a String literal to Object for no visible reason. Dropping it is only a cosmetic cleanup if each helper's signature takes Object, or if no separate String overload exists. If a String overload does exist, removing the cast would switch which method gets called. I still need to check each helper's declared parameter types before I touch anything.

Assuming the signatures allow it, I remove the cast at every call site in this file and in the matching activities (microphone, camera, storage, select-call), plus any others that use the pattern, so that all of them stay consistent. The helpers themselves stay unchanged. A test should confirm that the ad-status comparison and the permission strings resolve to the same values as before.